The click and check listeners for the services screens are cluttered. Most switch branches begin by reading ServicesActivityWebActivityKankudi.defaultIndex or ServicesActivityKankudi.defaultIndex into a local variable (i, i2, … i9) that nothing ever uses. These dead reads hide what each branch actually does, trigger unused-variable warnings, and make it look as if the handlers depend on defaultIndex when they don't. The goal is for every branch in these listeners to contain only its real work: the null checks and the dismiss, navigate or check action. Behaviour must stay exactly as it is today.

In WebActivityClickListener.onClick, every case from 0 to 7 and the default case starts by assigning ServicesActivityWebActivityKankudi.defaultIndex to a fresh local. After that it runs Intrinsics.checkNotNullParameter on this$0 and then does its actual job: onBackPressed, dismissing getAlertDialogCancel() or getAlertDialog(), starting HelpAndSupportActivityKankudi or ActivityChat, checking getCvTerms(), or running the ApiRequestTask flow. None of those locals is read anywhere. The same pattern shows up in CheckAndDismissListener, PlanCheckedListener, SheetActionListener, DismissDialogListener and SheetNavigationListener, some reading the field from ServicesActivityKankudi and some from ServicesActivityWebActivityKankudi.

The only question is whether removing the read could change behaviour. A read of a static field can trigger class initialisation the first time it happens. Here each listener except DismissDialogListener already holds the owning activity instance, so that class is initialised long before any click arrives. One caveat is DismissDialogListener: its case 0 touches ServicesActivityKankudi but only receives a dialogInterface. It is probably only created by that activity, but I want to confirm that before dropping the read there as well. The field itself stays in place. It may still be used elsewhere, and removing it is a separate question.

I could narrow this to the unused names and leave the rest alone, but the whole pattern is noise in every branch, so I'll remove it across all the listeners that share it. I am not going to merge identical branches, such as cases 1 and 2, which both dismiss getAlertDialogCancel(). That would be a real restructuring rather than cleanup, and it could hide that the action codes are meant to differ. The existing comments, including the one about the delayed action in case 4 and the one about the terms-unchecked alert in case 5, stay as they are. I'll also search the remaining listeners for the same pattern.

Since nothing observable should change, a test should confirm that each action code still does its one thing. For this listener that means: code 0 calls onBackPressed, 1 and 2 dismiss the cancel dialog, 3 dismisses the alert dialog, 4 starts the help screen and schedules the delayed action, 6 checks the terms box, and 7 opens the chat.